The language/type filter listener in the history screen no longer lines up with the history fragment and its child list fragments, so the filter feature does not build. The filter button is reached through a getter call that does not match how the host fragment exposes it. A possibly-null type code is handed to filter methods that take a non-null string. On the text tab, the call filters differently from the all tab. Choosing a type should update the filter icon and filter the current tab's list by that type, including on the text tab.

Today, when a filter entry is picked, the listener checks for the "ALL" code. For "ALL" it sets the plain ic_filter_01 icon and tints it with text_foreground_color. For any other code it sets the icon for that type and tints it with selectedColorScheme. Then, for tabs 0, 1 and 2, it either clears the filter or filters allFragment, csvFragment or textFragment. Both icon branches touch the button through host.getFilterBtn() in Java-getter style. I will read it as the filterBtn property on the host. Whether that is a plain field or a getter over the fragment's real view field still needs a look, since the search click handler refers to the button under a different name.

The filter methods on the list fragments take a non-null string, but model.code is nullable. The "ALL" comparison does not narrow it, because a null code also falls into the else branch. I will assert non-null with !! at the three call sites rather than change the fragments' signatures, which other callers probably depend on. The cost is that a model with no code would throw there. Whether the filter models always carry a code still needs checking, and if they can lack one it needs an explicit guard. I am not treating that crash as acceptable. For the text tab I switch from filterOutData to filterByType so it filters the same way as the all tab. The csv tab keeps filterOutData.

A test should pin down four things. First, on tabs 0 to 2 a non-"ALL" code calls the matching fragment's method with that code, with textFragment receiving filterByType. Second, "ALL" resets the icon and applies the text_foreground_color tint. Third, the non-"ALL" branch applies selectedColorScheme. Fourth, any other tab value leaves every list untouched.